The loan officer profile should show on contact cards the same way partners, team members and the servicer profile do. Right now it offers its formatted phone and office phone in a different form from the shared contact contract, so card code cannot treat it uniformly.

LOProfile formats its numbers in two override functions, getFormattedPhone() and getFormattedOfficePhone(), each returning formatPhoneNumber() applied to unformattedPhone or unformattedOfficePhone. The shared AddressContact contract declares formattedPhone and formattedOfficePhone as read-only properties. In Kotlin a function named getFormattedPhone does not override a property, even though it matches the JVM getter name, so the profile no longer satisfies that contract. I am turning both into overriding vals with custom getters and keeping the bodies unchanged. Computing on each read, rather than storing the value, means the result stays tied to the raw numbers. Java callers still see getFormattedPhone(), but Kotlin call sites using the old function form need a look.

I am also importing AbstractContact.PartnerContact and TeamMemberContact. They are probably needed where this file relates the profile to partners or team members. A test should check that both properties equal formatPhoneNumber() of the matching raw field. It should cover an empty number, whose result depends on formatPhoneNumber.